The scan, recovery, station-copy and upload code reaches the scan and file record tables through an older repository singleton. Record access is being consolidated on the shared database record helper. StationCopyTask and the related callers should read and write record statuses only through that helper, so there is one entry point and the status flow stays the same everywhere.

Today StationCopyTask.start deletes the scan folder. It then marks the scan record RecoverWait and the file record NotReady through ScanRecordRepository. In stop it deletes the folder and writes the file record as Ready. After that it asks hasNoCopiedFiles for the scan. It sets the scan to Copied if none remain, and to RecoverWait otherwise. The order in stop matters: Ready has to be written before the check so this file counts. The switch must keep that exact sequence and the same status strings. Only the object the calls go through should change, to DbRecordHelper.getInstance().

I could leave ScanRecordRepository as a thin delegate and not touch callers. That would keep two entry points alive, which is the thing I want to end. So I am moving every caller I know of: this task, ScanRecoverTask, RecoveryTask, RecoverStarter and OssTransferMakerManager. DbRecordHelper has to offer updateScanRecordStatus, updateFileRecordStatus and hasNoCopiedFiles with the same meaning. I still need to check that, including how hasNoCopiedFiles counts records now marked Ready. Imports have to change too. In OssTransferMakerManager, FileUtils2.getNeedZipPaths becomes listChildPaths, and I need to check that it returns the same paths for the rezip step.

A test should pin down three things. Start leaves RecoverWait and NotReady. Stop on the last remaining file ends in Copied. Stop while other files remain ends in RecoverWait.